The store class that activities and loader tasks use to cache playlist JSON is called PrefsStore. The name reads like a general preferences holder and sits next to SettingsStore, which invites confusion. It should get a name that says it is a JSON cache, with behavior unchanged.

In CategoriesActivity the jsonStore field is typed as PrefsStore and built with new PrefsStore(this, 21). The field name already says "json store". The same class shows up as the repository in ItemLoadTask and CategoryPageTask, and the dispatcher uses it to write playlist JSON through Gson. The class name hides that purpose, and next to SettingsStore it is easy to mix the two up. So I am renaming the class to JsonCacheStore. I am not adding a wrapper or a second class, because a rename keeps one type and does not change behavior.

Every reference must move at the same time, or the build breaks. That covers imports, field types, constructor calls with the same (context, 21) arguments, and casts such as the one in OrderPreferenceClickListener on sortDialog.prefs. Anything that relies on the old name, for example reflection or ProGuard rules, probably needs a look. No new test logic is needed. The existing screens should compile and load categories, and the order preference should still be applied as before.